ErrorBehaviorHelper exposes about ten differently named functions, such as isCritical, isFatal, isRecoverable and caused4xx. Every one of them only checks for a connectivity failure. Names like isRecoverable and caused4xx suggest the opposite, or something unrelated, so readers misjudge how error dialogs behave. Every caller should use one honestly named check, and the misleading aliases should be gone.

In SubCategoriesFragmentHandler the error dialog's second argument is !ErrorBehaviorHelper.isCritical(exception), and the comment nearby talks about critical and non-critical errors. In the helper, isCritical and all its siblings just delegate to isConnectivityError. That function walks the cause chain, taking up to 5 throwables, and looks for an IOException. The behaviour is correct, but the name hides the real question: did the request fail for want of a connection? When it did, the dialog is not cancellable and OK closes the screen through ConnectivityCallbackRunner.

I could rename one alias, or add KDoc to each one. Neither stops the next reader from trusting isRecoverable or caused4xx to mean what it says. Instead, every call site should call isConnectivityError directly, and all the aliases should be deleted from the helper. The same edit is needed here and in the other fragment and dialog callbacks. It includes both uses in LookupFragment and the navigation check in DetailedOrderStatusAction. The comments that still say "critical" are probably worth rewording too. Behaviour stays identical because each alias already returned isConnectivityError. A test should pin that an IOException, whether direct or wrapped a few causes deep, yields a non-cancellable dialog and that other errors stay cancellable. Once the aliases are gone, the build will expose any call site still using them.